When a page package is downloaded, the progress dialog stays on screen after the file has finished, so the page looks stuck. When the download fails, for example because the server has no such file, the caller is not reliably told. A server that sends no content length also has its finished download treated as unfinished. The dialog should close whether the download succeeds or fails. The listener should hear exactly one outcome: completion, or an error once the retries are spent. A failed attempt must not damage a file that was downloaded earlier.

When ReDownloadTask's handler gets DOWNLOADED, it shows the "文件下载完成" toast, calls cancel(true) and then calls listener.completeDownload(). Because the task is cancelled, onPostExecute never runs, and that is probably the only place the progress dialog is dismissed. So on success the dialog is left open. The simplest fix is to dismiss mDownloadProgressDialog in the DOWNLOADED branch itself, guarded by a null check and isShowing, with a comment saying why. Overriding onCancelled would also work, but other code paths may cancel the task, so I'd rather keep the dismissal next to the success handling.

The success test is downLoadPosition == contentLength. When the response carries no length, contentLength is -1, so a complete stream never counts as done. Reaching the end of the stream should count as done in that case. The retry path increments times and calls downloading(), but it throws the result away. The outer attempt then carries on as though it had failed, and no DOWNLOAD_ERROR is clearly sent when the retries are used up. I'll return the recursive result and send DOWNLOAD_ERROR when no attempt succeeds, so onError is called, probably with the retry count. The response handling also has to tell a 200 from a 206. A 200 carries the whole file, so writing must start from the beginning of the target, not be appended to earlier bytes. I still need to check how the error handler dismisses the dialog.

The test should first serve an existing source.zip, then ask for a missing name, using the same listener and target both times. It should wait for the dialog to close after each download. It should then check that the listener recorded exactly "done" followed by "error 5", and that the target still holds the served bytes, so the failed second download leaves the first file intact.